The gift screen's pull-to-refresh handlers still take the old `refresh.RefreshEvent` type. The rest of the app's refresh callbacks are moving to the SmartRefreshLayout `RefreshLayout` type. This screen needs to follow the same pattern so that it compiles against the new refresh library and its refresh behaves the way it does elsewhere.

GiftActivity has two private handlers, `onPullRefresh` and `onSwipeRefresh`. Both take a `refresh.RefreshEvent`, set `page = 1`, and call `loadData()`. The comment notes that page 1 makes `showGifts` replace the list and reapply the full-screen header. Neither method reads its parameter. The only thing tying them to the old type is the signature and the import. Since the same switch is happening across InvoiceActivity, CommentFragment, HurryActivity, MonthActivity and the others, I'll change the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both parameter types. I'll leave the bodies and the `refreshEvent` name as they are.

I'll keep the parameter rather than drop it. That way the methods still fit where the refresh layout's listener is wired up, probably as method references, though I still need to check how they are registered. A quick check should confirm that pulling down on either refresh path resets to page 1 and reloads a full list, not an appended one.